In the case-status screen, the method that updates the status title and progress text is called `Data`. That name says nothing about what it does, and it reads like a type. It should get a descriptive method name that follows Java conventions, with behaviour left exactly as it is, so the screen is easier to read and maintain.

`Data(String taskSubmitStatus)` takes the task-submit status code and sets the on-screen texts to match. For example, "1" sets `subTitle` to "等待服务专员处理" and sets a matching message in `progressTv`. The capitalised name reads like a class, and it hides that the method only updates the display. I'll rename it `showSubmitStatus`, which says what it does. That fits the wider cleanup that is replacing names like `AccessToken`, `obj` and `str`. The listener on `cancel_case_btn` also has an `arg0` parameter, and I'll rename it `v` to match the other click handlers.

This is a rename only. The method body, the status checks and the texts stay the same. Every caller of `Data` has to move to the new name. The timer-driven refresh probably calls it, but I still need to search the class and the project for all call sites. Any test should show that each status code still produces the same `subTitle` and `progressTv` text.